The login screen is still wired the old way while the other home-area screens (profile, dashboard, the login hint bottom sheet) are moving to the shared base fragment and its helpers. It still extends a separate binding base, uses a different error snackbar and collection helpers, and navigates straight through the nav controller using login-specific action ids, not through the view model's navigation emitter with the home graph actions. Bring the login screen in line with the other screens so that navigation, error display, loading and the Google sign-in result all behave the same way.

Today FragmentLogin extends BaseBindingFragment. Its settings button, forgot-password link and register button call findNavController().navigate with the ids action_login_to_settings, action_login_to_forgot_password and action_login_to_register. State is observed through collectWhenStarted and collectEvents. Errors appear through ErrorSnackbar.show. Loading comes from loadingState.state turned into a flow with asFlow(). The sign-in launcher passes the activity result straight to viewModel.loginUseCase.onSignInResult. Neighbouring screens now use BaseFragment, collectFlow, collectErrors and Snackbars.show, and they navigate by emitting directions: ActionOnlyNavDirections with action_fragmentHome_to_* ids. The bottom sheet already launches its sign-in handler inside lifecycleScope. That points to onSignInResult now being a suspend function, or soon to be one.

I'll switch the base class to BaseFragment and replace the three navigate calls with viewModel.navEmitter.emit of ActionOnlyNavDirections. The targets are action_fragmentHome_to_fragmentSettings, action_fragmentHome_to_fragmentForgotPassword and action_fragmentHome_to_fragmentRegister. The login fragment probably sits inside the home host, so the emitter lets whoever owns the home NavController carry out the action. Keeping findNavController with new ids would resolve against the wrong controller. Generated Directions classes would be possible, but the other screens use ActionOnlyNavDirections for argument-less actions, so I'll match them. The findNavController import may become unused, and I should remove it if nothing else in the file uses it. Loading will read loadingState.flow directly and no longer go through asFlow(), so that import may become unused too. The sign-in callback will wrap the use case call in lifecycleScope.launch, the same as the bottom sheet. The login button already launches viewModel.login() in that scope, so this stays consistent.

Outside this file, some things need checking. VmLogin must expose navEmitter. Its errorEmitter must fit collectErrors. loadingState must offer a flow property. The three home actions must exist in the nav graph. Something must collect navEmitter and forward it to the home NavController, probably the parent home fragment. I also need to confirm whether BaseFragment provides the ui binding, which BaseBindingFragment likely supplied until now. If it doesn't, I'll add a viewBinding delegate here.

For tests, tapping settings, forgot password and register should each make the emitter produce the matching action id, with no direct navigation call. An error emitted by the view model should show a snackbar. The loading indicator should follow the loading flow. A sign-in result should reach loginUseCase.onSignInResult even though it now runs in a coroutine.